The `intercept` method in `DefaultQueryParameterInterceptor` declares a `Response` variable at the top. It is only assigned from `chain.proceed` right before being returned. This adds noise and a needless mutable local. The method should return the proceeded response directly, with no change in behavior.

Right now `intercept` declares `Response response;` before anything else. It then reads the original request and its body and fills a `FormBody.Builder`, partly through `setParams`. Next it builds a new POST request from that form body. Only at the end does it assign `response = chain.proceed(request)` and return it. The variable is never read or changed between the assignment and the return, so it serves no purpose. Keeping it declared far from its use only makes a reader look for a second assignment that does not exist.

I'll drop the declaration and return `chain.proceed(request)` directly. I'm not inlining the `request` local as well, because its name explains what is being sent. Behavior stays the same: the same request goes to the same chain, and the same `IOException` propagates. Nothing else in the class needs to change. Existing tests of the interceptor's form-body rewriting should pass as they are, and no new test is needed for a pure cleanup.